The image pickers in the reply, comment and post-release dialogs call the picture selector's openGallery with a bare 1 as the media type. A reader can't tell that this means "images only", and it breaks silently if the library's numbering changes. The gallery type should be stated in a readable way. While this dialog is being touched, the TextWatcher's placeholder parameter names i, i1 and i2 should describe what they hold.

Right now pickImage in DestinyPoolReplyDialog opens the gallery only when both requestCameraPermission and requestStoragePermission return true, and passes openGallery(1). The picker is also set to MediaSelectConfig and a max select count of 1. The literal 1 is a magic number for the image-only mime type. The library provides SelectMimeType.ofImage() for exactly this, so I'll call that and import it. The call should still mean images only, and the engine, max count and PictureResultCallback all stay as they are. I'm not adding a local constant, because the library already names the value and a private copy could drift from it. The same openGallery(1) appears in CircleCommentDialog and DynamicReleaseDialog, and those need the same edit. I'll also search the project for other openGallery calls that pass numeric literals.

The TextWatcher in the same dialog has parameters named i, i1 and i2. I'll rename them to match the platform signature: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Both bodies are empty, so behaviour doesn't change. afterTextChanged, which shows the trimmed length in the counter, is left alone.

A test should check that tapping the image button still opens an image-only gallery limited to one selection, and that the counter still reads the trimmed length.